When a user denies the app's permissions the first time, they are told the permissions are permanently denied. After they choose "don't ask again", they get the ordinary denied dialog instead. The two cases are swapped. Each case should show its own dialog, so the user gets the right guidance. The tests should capture both cases.

PermissionHelper.onPermissionsResult marks a denied permission as permanently denied when ActivityCompat.shouldShowRequestPermissionRationale returns true. On Android it works the other way round. The check answers true after an ordinary first denial and false once the user picks "don't ask again". So the dialogs are inverted. The fix in the helper is to treat a false rationale as permanent, and its doc comment needs the same correction.

The existing MainActivityTest denial test never sets the rationale answer. It probably relies on Robolectric's default of false, which under the current logic leads to the ordinary denied dialog. Once the condition is flipped, that default would produce the permanently-denied dialog, and the test would stop checking what it claims to. So before calling onRequestPermissionsResult I set shouldShowRequestPermissionRationale to true for every requested permission through the shadow package manager. That makes it a real first denial, and its checks that OK finishes the activity and kills the process still apply.

I also add a second test that leaves the rationale at its default false, to stand for "don't ask again". It denies everything and asserts that the latest dialog's android.R.id.message text equals permission_denied_permanently_message. Comparing against the string resource, not a dialog type, ties the test to what the user actually reads.